The shared test helper that Robolectric tests use to log a field officer in, optionally download data, step from one activity to the next, click list items, let the main looper run, upload, and read rows from the stub server is named `FoJobs`. That name suggests background jobs, not a scripted user session. New readers misread what the tests are doing. I want the helper renamed to something that says it drives a field officer's session, with every test that uses it updated. Test behaviour must stay the same.

The member-photo test calls `FoJobs` throughout. It logs in without downloading, opens the drawer's process list, clicks an item in `rv_process`, and follows each new activity with `FoJobs.next(...).get()`. It goes through the member list and the member form into the picker, hands the camera and crop results back, and finally calls `FoJobs.idle(5)`. The batch, auto-process and report tests use the same helper in the same way, plus `loginAndDownload`, `upload` and `rows`. The helper itself is not broken. The trouble is that "Jobs" reads like work being scheduled, while what these calls do is act out one field officer's time in the app, from login to the last screen. A name like `FoSession` says that.

I'll do a straight rename and not add a second class or alias that forwards to the old one. Keeping both names would leave tests split across two spellings of the same thing, and that mix is what makes them hard to read. Since the helper lives in `presentation.ui.activities.fo` next to `MainActivity`, the class and its file move to the new name in that package. Every import and every static call site changes with it. Some tests may sit in that same package and use the helper without an import, so I need to search the test tree for any remaining `FoJobs` reference rather than rely on import lines. Method names and signatures stay as they are: `login(boolean)`, `loginAndDownload()`, `next`, `clickItem`, `idle` with and without a count, `upload`, `rows`. That keeps call sites a one-word edit.

No test needs to pin down new behaviour, because there is none. The check is that the whole suite compiles with no leftover reference to the old name. Then every existing test has to pass exactly as before, including the camera-and-crop flow here, which ends with the picker finishing and the profile image changing from its placeholder.